MemeReporter's singleton access has changed to an idiomatic Kotlin property. WebViewClientPlus still fetches it in the old method-call style in each of its error-reporting callbacks, as do several other callers across the app. The WebView error reports for received errors, SSL errors and the onPageFinished timeout need to keep working, and the code needs to build against the reporter's current API.

WebViewClientPlus builds an EventParam in each error path. That covers both onReceivedError overloads, onReceivedSslError, and the timeout branch in onPageFinished. Each one then calls MemeReporter.getInstance().e(eventParam). The reporter now exposes its singleton as a Kotlin property named `instance`, probably a companion-object val, so I'll switch these four call sites to MemeReporter.instance.e(eventParam).

Keeping a getInstance() shim for compatibility isn't worth it. Every Kotlin caller in the project moves to the property in the same sweep, including BeautyLoader, LianmaiInviteCallback, CmdReceived, RoomPKParseHelper and ZegoStreamPlayer. Any Java callers would still see a generated getInstance() accessor unless the reporter marks it @JvmField, and that still needs a look. The event, event_type and content values built in each callback stay exactly the same.

There is nothing behavioral to test here. The main check is that the module compiles. A quick manual check helps too: trigger a WebView load error and confirm that an error event still reaches the reporter through e().